The text delegate's binding code refers to an unclear recyclerview type, `f1`, both in an import and in the layout-params cast. The binding should use the real public RecyclerView item layout params, so that it reads clearly, compiles against the standard library API, and keeps its width and margin behaviour.

Right now `TextDelegateInitializer` imports `androidx.recyclerview.widget.f1` and does `root.layoutParams as? f1`. Only when that cast succeeds does it adjust width and margins, with null margins becoming 0 so a recycled view is cleared. What `f1` is meant to be is unclear. From how it is used, it is the layout params a RecyclerView hands its item views, so `RecyclerView.LayoutParams` is the honest name. Related code is being moved the same way: `h1` becomes `RecyclerView.OnScrollListener`, `e1` becomes `RecyclerView.LayoutManager`, and `ViewBindings.a` becomes `findChildViewById`.

I am keeping the safe cast narrow rather than widening it to `ViewGroup.MarginLayoutParams`. Widening would start changing margins for roots hosted in other parents, and the comment says those are left alone. The comment also needs to name the new type. A test should check three things: an item bound inside a RecyclerView gets the computed width and margins; a rebind with null margins resets them to 0; and a root with non-RecyclerView params is left untouched.